The merged-task Runnable classes keep their dispatch selector and payload in single-letter fields a and b. Readers can only tell from comments what each field holds. These fields should have descriptive names so run() and the constructors read clearly. Behaviour must not change.

In class d, the field a selects which merged task run() performs, and b holds the object that task acts on. The constructor parameter is named obj. run() copies a and b into locals named kind and target, and the switch uses those locals, so the better names already exist, just in the wrong place. I'll rename the fields themselves to kind and target. I'll also rename the constructor parameter to target and drop the local copies, because switch(kind) and target then refer to the fields directly. The comment that says kind above 1 treats b as the installations object will say target instead.

The second constructor, which takes a JobQueue.DelayedJob and a JobListener, has to assign kind = 1 and target = job. The fields are public, so any outside code that reads a or b still needs a look. The sibling Runnables get the same renaming so the naming stays consistent across them. Nothing about dispatch should change. A test should check that each kind still reaches the same call with the same target.